The ad-failure counters in the activity's ad-load error callback compare the error code against bare numbers 0 to 3. Nobody can tell which failure each FAIL_n counter tracks. The comparisons should name the ad SDK's error codes so the counting logic is self-explanatory and matches the other activities.

In the failure callback, the code opens a SharedPreferences editor and checks error_code against 0, 1, 2 and 3. On a match it increments FAIL_0 through FAIL_3. For any other code it commits the editor unchanged. The numbers are the ad request error codes: internal error, invalid request, network error and no fill. Nothing in the code says so, and the comment only says "0 to 3". I'll compare against AdRequest's named constants and leave the preference keys alone. Renaming the keys would orphan counts already stored on devices.

Behaviour should not change. I assume the constants hold 0 to 3 in that order, but I still need to check this against the SDK version in use. Any other code must keep committing an unchanged editor. The same numeric pattern appears in many other activities, which get the same edit. A test should fire each code from 0 to 3 and confirm the matching FAIL_n goes up by one. It should also fire an unknown code and confirm no counter moves.